The personal loans tab in the offers category list still opens the old landing screen. Its entry point has moved to a coordinator screen that owns the personal loan flow. The tab should open that screen and take its landing-screen decision from it, so users land in the current flow.

The personal loans entry in `OfferCategory` builds its fragment lazily in `instantiate`. When `isPlFunnelFlow` is true and `PersonalLoansLandingFragment.shouldShowCdLandingScreen()` returns false, it shows `PersonalLoansOffersFragment` directly. Otherwise it falls back to `PersonalLoansLandingFragment.newInstance()`. The problem is that the flow's entry point now lives in `PersonalLoanCoordinatorFragment`, so this tab still routes users into the old landing fragment.

The smallest fix is to swap the import and point both the `shouldShowCdLandingScreen()` check and the fallback `newInstance()` at the coordinator. Keeping the check and the fallback on the same class means the "show landing?" decision and the screen that gets shown come from one place. The branch shape and `PersonalLoansOffersFragment` stay as they are. I still need to confirm that the coordinator exposes both static members with the same meaning. I also need to check whether any other callers still reference the old landing fragment. A test should check which fragment type `instantiate` returns for each combination of the funnel flag and the landing check.